When I open a place from the map-and-list screen and then come back, the list and map still show the places from before I left. The places should load again every time the screen comes back into view, so what I see reflects any changes made meanwhile.

Right now MapAndListScreen only collects placesUiStateFlow and searchQueryReadonly with collectAsStateWithLifecycle. Nothing tells the view model that the screen has started again. Returning from a place's page keeps the composable alive and reuses the same vm, so the places loaded earlier just stay. Collection pauses and resumes with the lifecycle, but that alone does not trigger a fresh load. I want the reload tied to the screen's lifecycle state, not to composition. A plain LaunchedEffect keyed on vm would run only once and miss the return trip. So I take LocalLifecycleOwner and, in a LaunchedEffect keyed on that owner, run a LifecycleStateCollector(owner, vm). It watches lifecycle events and asks the view model to reload on each start.

That collector, and the view-model hook it calls, live in other files. I still need to check their exact reload entry point and make sure a reload keeps the current search query. I also need to confirm the first start doesn't load twice alongside any initial load the view model already does. A test should move a fake owner through stop and then start and assert that the view model reloads each time.